When a reminder is set for a time in the 12 AM hour (for example "12:05 AM"), the conversion from the 12-hour display text to a 24-hour value produces 24 instead of 0. The scheduled alarm time therefore comes from a lenient Calendar rollover rather than an explicit midnight hour. The 12 AM hour should map to hour 0 on the chosen date, in every place the app does this conversion.

Today the code splits the time text, and if the suffix is "PM" with an hour below 12 it adds 12. If the suffix is "AM" with an hour equal to 12 it sets `hi = 24`. That value goes into `calendar.set(Calendar.HOUR, hi)` after a `clear()`. The existing comment says this relies on Calendar leniency to roll 24 over to midnight at the start of the following day. Midnight should be hour 0 on the chosen date, not a rollover from 24. So the fix is to map 12 AM to 0. That also makes the conversion the usual 12-to-24-hour rule, not something that depends on lenient normalisation.

The same branch appears again further down, next to the `requestId` computation, so both places need to change. I also need to update the two comments so they describe 12 AM becoming 0 instead of the rollover. 12 PM stays 12 because of the `hi<12` guard. A test should check that "12:05 AM" on a given date gives 00:05 on that same date, that "12:05 PM" gives 12:05, and that "9:05 PM" still gives 21:05.